The fingerprint module passes bare numeric literals to the SecuGen library: 255 to pick the reader automatically at init, and 5 as the security level for template matching. A reader has to lean on comments to learn what the numbers mean. The match level appears twice, in the loop over all employees and in the single-employee check, and a comment warns that both copies must be edited together. The wanted outcome is that these calls say in code which device choice and which match strictness they ask for, and that both match paths plainly use the same level.

In the constructor, after `JSGFPLib` is built from the `UsbManager`, the code calls `Init(255L)`, and a comment explains that 255 selects the device automatically. In the matching code, `MatchTemplate` is called with `5L` as the security level in two places. The first is the loop over `employeesList`, which decodes each stored Base64 template. The second is the path that checks a single employee's `extractTemplate`. The comment above the first call says the same 5L is used in both branches, so a change must be made to both. The number carries no meaning by itself, and the two copies can drift apart.

The SDK already defines named constants for these values. `SGFDxDeviceName.SG_DEV_AUTO` is the automatic-selection device name, and `SGFDxSecurityLevel.SL_NORMAL` is the normal match level. Using them removes the need for the "255 selects automatically" comment. It also states the intent of the match calls in the SDK's own terms. I would rather use the library's constants than add private fields in this class. Private fields would only rename the numbers and would still leave the meaning in a comment. I am assuming `SG_DEV_AUTO` equals 255 and `SL_NORMAL` equals 5, so behaviour does not change. That needs a check against the SDK jar before I rely on it, because a different value would quietly change which device opens or how strict matching is.

Both `MatchTemplate` calls need the same replacement. I will rewrite the comment in the loop so it says both branches match at SL_NORMAL, rather than warning about a copied literal. The two new imports, `SGFDxDeviceName` and `SGFDxSecurityLevel`, also have to be added. The rest of the code stays as it is: the `matched` one-element array, the break on the first match, and the toasts.

On testing, real hardware is required, so the check is mostly manual. The reader should still be detected and opened at startup. A finger enrolled for one employee should still match in both the list search and the single-employee path. A different finger should still be rejected at the same rate as before. A compile against the SDK will confirm that the constant types fit the `Init` and `MatchTemplate` signatures.